MainActivity carries a public static int named sharedState and a DEFAULT_FLAG constant. The constant's comment says ViewClickDispatcher and ClickActionDispatcher only read and discard it when they dismiss a sheet. Neither field carries any meaning. They are dead shared state that misleads readers and invites accidental coupling, so they should go away while sheet dismissal keeps working as before.

MainActivity has two static members that do nothing useful. sharedState is a public static int with no documented purpose. DEFAULT_FLAG is a public static final int set to 0, and its comment says ViewClickDispatcher and ClickActionDispatcher read it and throw it away when they dismiss a sheet. A mutable public static on an Activity is also global state that outlives the instance, which is another reason to drop it rather than keep it "just in case". I am removing both rather than documenting them, because a value that is read and then discarded has no behaviour to preserve.

The dispatchers' references have to go at the same time, or the build breaks. I also need to search for any other readers or writers of sharedState. If something does assign it, I should check that nothing depends on that write before deleting it. A test should confirm that dismissing a sheet through either dispatcher still closes it exactly as before.